The JSON object serializer in app.core should read and write each value with kotlinx.serialization's own JSON element serializer. Today it uses an unqualified `JsonElementSerializer` and does not say which serializer it means. The map entries, and the descriptor built from them, should come from the library's JSON tree handling, so that holder values encode and decode exactly as the library's JsonElement does. The list serializer next to it needs the same fix.

Right now `JsonObjectSerializer` builds `MapSerializer(String.serializer(), JsonElementSerializer)` in three places: deserialize, serialize, and the `delegate` behind `JsonObjectDescriptor`. None of them uses an import for that name, so it resolves inside `app.core` and probably not to the library's serializer. I want all three to point at `kotlinx.serialization.json.JsonElementSerializer`. That class is internal, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I import it under an alias, `JsonTreeElementSerializer`. If I changed only the import and kept the bare name, a same-named symbol in `app.core` could still get in the way. The alias makes every call site clearly mean the library type. `JsonListSerializer` gets the same import, suppression and alias, including its `JsonArrayDescriptor` delegation. The dispatcher code in the same package moves to `kotlinx.coroutines` and `kotlinx.coroutines.scheduling` types in the same spirit.

The behaviour of the checks does not change. `verifyJsonInput` still runs before any map decoding, and `verifyJsonOutput` still runs before writing. Whatever local `JsonElementSerializer` exists still needs a look, to decide whether it can go once nothing in `app.core` uses it.

A test should round-trip a `JsonObjectHolder` holding nested objects, arrays, primitives and null through `Json`, and check the output matches encoding the same content as a library JsonObject. It should also check that the descriptor's `serialName` is still `SERIAL_NAME`, and that a non-JSON encoder or decoder is still rejected.